When the cloud session has expired but the app still holds its signed-in user, opening the main screen fails instead of showing it. Without a valid session, the app should still open normally on the start-run screen and skip syncing past runs from the cloud.

The sync step in Util fetches the sessions newer than the last locally stored run. It does this by calling getFirebaseUserSessionsRef(null) and chaining orderByChild("t").startAt(max + 1) straight onto the result. That helper can probably return null when Firebase no longer holds auth for the user, for example after unauth() or an expired session, while the app still keeps its user object. In that state the chained call throws and the main screen never opens.

I'll get the sessions ref first and return early if it is null, before touching getDbHelper() or building the query. Skipping the sync is fine here, because the remote data can't be read without a session. I'd rather not rework the earlier user check, since the ref lookup is what actually fails. A test should sign in, call unauth() on Firebase, build MainActivity, and assert that StartRunFragment is shown.